The product list click handler that opens the detail screen casts the selected product to Serializable before putting it in the Intent. The cast is redundant and flagged as a warning. I want it and its now-unused import gone, matching the redundant-cast cleanup elsewhere, with no change in behaviour.

Right now onItemClick builds an Intent for ProductDetailActivity and passes productBeanList.get(position) under the "Product" key. It first casts it explicitly to Serializable, with a comment warning that the cast throws ClassCastException unless ProductBean implements Serializable. If ProductBean implements Serializable, as it probably does, the cast always succeeds and does nothing. Dropping it lets the compiler pick the putExtra overload from the declared type. That is the same idea as removing the redundant (View) casts on findViewById and the duplicate final locals in the adapters. Once the cast goes, the java.io.Serializable import is unused and should go too.

The edge case is overload resolution. Without the cast, the call compiles only if ProductBean is Serializable or Parcelable. If it were only Parcelable, the extra would be stored differently, and if it were both, the call would be ambiguous and would not compile. I still need to check how ProductBean is declared, and that ProductDetailActivity reads "Product" with a matching getter such as getSerializableExtra. A test should open the detail screen from this list and confirm it receives the same product fields.